Several fragments built on FragmentBase have private setup helpers named initData, initView and initListener. These names clash with setup hooks of the same names in the shared base class, or are likely to. Each fragment's helpers should get names that cannot collide with the base class, so the base can change freely. Each fragment must keep running its setup steps in the same order as today.

In TeaCourseScheduleFragment, the setup path makes the refresh indicator visible. It then calls initData, initView and initListener in that order and fires presenter.getTeaHomeworkList(false). initData constructs an OrgAfterClassPresenter that reaches the field only through setPresenter. initView creates mAdapter, which initListener then attaches to. Other fragments follow the same pattern. The trouble is the generic names. If FragmentBase declares methods with these names, probably as protected lifecycle hooks, a private method of the same name in a subclass will not compile. Even if it did, it would be easy to confuse with the base hook.

I'll rename the three helpers to initPageData, initPageView and initPageListener in every affected fragment. Making them overrides is the other option, but that would change when they run, and the ordering comments depend on exact call sequence. Call order stays per fragment. AttendanceRecByCoursePlanFragment deliberately runs view before data, and I keep that. Comments that name the helpers need the same rename. Remaining fragments should be checked for leftover old names. A test should confirm that each fragment compiles against the base and still makes its first request after the adapter and listener exist.